Two screens misbehave. On the search screen, a keyword typed in the keyword field has no effect, because results ignore it. Typing "studio" should narrow the results to matching ads. The full-screen image viewer downloads its picture on the UI thread and blocks until the download finishes. The screen should open at once and show the image when it arrives.

Both search callers build their request from the id, user, location, price, area, type and the two sort fields. They never send mKey's text, so the keyword field is decorative. I'm adding the keyword as the last positional argument to ServiceApi.search and passing mKey from SearchFragment and from the other search screen. The arguments are positional, so the order has to match the interface exactly, and the comment listing them needs the keyword at the end. The backend fake probably needs to filter on it too.

PrevImageActivity turns off StrictMode and calls Util.getBitmapFromURL synchronously inside init. I'll load through Picasso into a Target instead of adding a hand-rolled thread. Picasso holds targets weakly, so the Target has to be a field. Because the bitmap stays in Picasso's memory cache, I hand it over with ImageSource.cachedBitmap so the view doesn't recycle it. The browse test should assert that the view has no image right after the activity starts, then wait for it and check the 320×200 size. A keyword search for "studio" should return exactly the Al Malqa studio.